Changing the element type of a repeated XSD element collection does not work. Loading the helper that walks the collection fails: its error text is built from an empty constant, and the character helper then reads the first slot of an empty array. Once it runs, it also fails on any entity whose content was never loaded. Retyping should reset each XSD entity, whether or not its content is loaded. A non-XSD element should raise a readable error naming its type and the expected XSD entity type.

XsdTypeChangeTask walks an element list and, for each element that is a WDWSEntiteXSD with a different element type, copies the list's service and element type, releases its content and reloads it. The static initializer builds errorPrefix by passing an empty string through toXorCharArray. That method's guard `2 > chars.length` is true for a zero-length array, so `chars[0] ^= 0x38` throws during class initialization, and the task can never be created. Even past that, processElement calls `xsd.content.release()` unconditionally, which throws whenever an entity's content is still null.

I set errorPrefix directly to the "#ERR_PARCOURS_TYPE" bundle key, as the related classes do with their own keys. I change the guard in toXorCharArray to `1 == chars.length` so it only touches an element that exists, matching the `sz.length == 1` form used in Service2.prepare. I release and clear content only when it is non-null, then call reload in both cases. The type-mismatch path now goes through Messages.getBundleText with the error key, the element's type name and the "#TYPE_XSDENTITE" message, instead of Messages.format and MessageCatalog.getMessage(2005).

The traversal base class becomes ParcoursCollection, and the current element is read from its `variable` field rather than `elementVariable`. That base class probably needs a check that the field exists with that meaning. XsdElementList has to expose elementType and outer at package level, because the task reads both. A test should load the class without error and retype a list holding entities with both loaded and unloaded content. It should check that each one ends up with the new element type and the outer service, and that a non-XSD element raises the type error.